The second account-switch view still carries clutter that makes it harder to read and keeps it out of step with its sibling. It has an import nothing uses, and it builds a layout-params object with a "below the top line" rule that is never applied. That suggests a placement the screen does not actually have. It also holds a few one-use local variables that add nothing. Please tidy this view the same way the first account-switch view is being tidied. What it shows, including the header, body and pager pages, must not change.

Right now AccountSwitchView2 imports android.widget.ImageView only to type one local, textPlatformView. That local holds the "text_platform" image and is used once, to add it to headerLayout at 78 by 25. In the body section the code builds lp3, a MATCH_PARENT by WRAP_CONTENT LayoutParams with a RelativeLayout.BELOW rule on topLine's id. It then adds bodyLayout to contentLayout with plain MATCH_PARENT and WRAP_CONTENT sizes, so lp3 is never used. In initData, each branch of the isMainLoginEnabled check puts a CouponPagerAdapter in a local named adapter and then passes it straight to viewPager.setAdapter.

None of this is a real bug. The lp3 leftover is the one that costs the most. A reader sees a BELOW rule and assumes bodyLayout sits under topLine, but that rule has no effect on the layout. I could "fix" it by passing lp3 to addView. That would be a layout change, though, not a cleanup. Whether a BELOW rule even means anything there depends on what kind of layout contentLayout is, and I would have to check that before trusting it. The task is to keep the screen as it is, so I am deleting lp3 rather than wiring it in. Building it only called topLine.getId(), which has no side effects, so dropping it changes nothing.

For the rest, I am inlining the createImageView call into headerLayout.addView with the same 78 by 25 size, and then removing the ImageView import, which nothing else here should need. The compiler will confirm that. In both branches the adapter goes straight into setAdapter. The main-login branch still passes SubAccountView and LoginOptionView, and the other branch passes only SubAccountView. The smallAccountTab.setSelected(true) call that follows stays where it is. AccountSwitchView is getting the same import and header-image cleanup so the two views stay alike. Other edits elsewhere in the project are separate from this file.

Since behaviour should not change, a test should pin down what the view produces. The header should hold the float_icon, logo and text_platform images at their current sizes. bodyLayout should be added to contentLayout with MATCH_PARENT width and WRAP_CONTENT height. After initData, the pager should have two pages when main login is enabled and one page when it is not, with the small-account tab selected either way.